The conference and push-registration calls across the app carry a stray "2" suffix: requestLeaveMeeting2, requestCloseMeeting2, doRegistrationPushService2, and others. The names read like leftover variants next to a canonical one and make call sites confusing. Callers should use the plain names consistently throughout the activities, dialogs, fragments and tests. Behaviour, arguments and the way negative return values are handled must not change.

In this activity there are two places that call PushServiceUtil.doRegistrationPushService2() after account setup: one inside the dialog's click handler after dismiss, and one on the direct path. Both then check the intent extra and either reset the status text or continue. The leave path calls getConference().requestLeaveMeeting2(false) and logs an error on a negative result. I'm renaming these to doRegistrationPushService and requestLeaveMeeting with the same arguments. The return-value check and the logging stay as they are.

This is a cross-cutting rename, not a local alias. The same suffix shows up in other places: ConferenceModel, MeetingReviewActivity, ConferenceDialog (including showFixedUserDialog2), SubInfoFragment, MeetingMainToolbar, JoinConferenceUtil.requestJoinMeeting2, SubMemberListFragment, and MeetingJobsTest. Keeping forwarding "2" methods would preserve the confusion, so every declaration and caller has to move together or the build breaks. I still need to check PushServiceUtil and the conference class for an existing unsuffixed overload with the same signature, which would clash. MeetingJobsTest already covers leave and close through the suffixed calls. Those tests should keep passing with their calls renamed, which confirms the behaviour is the same.